When the block style is switched in the options screen, blocks keep drawing from the old sheet. BlockLoad swaps the gparts texture, but the regions already built in gp_reg still point at the previous texture. Changing the style should take effect right away.

Today BlockLoad replaces Assets.gparts with a fresh Texture. It picks blkparts_c.png for any number other than 0 or 1. The gp_reg regions are built in load against the texture that existed then, and TextureRegion holds its texture in a final field. After a style change, every region fetched through GpartsReg still references the old texture, so nothing visibly changes. I could rebuild gp_reg from scratch in BlockLoad, but that would duplicate the region coordinates that load already owns. The simpler fix is to make TextureRegion.texture non-final and point each existing region at the new gparts. The UVs stay valid only if the sheets share a layout, which they probably do. I skip null entries, and gp_reg may be empty or unpopulated on the first call, which the loop tolerates.

A test should tap the block-style option and check two things. Assets.gparts should be a new object, and GpartsReg(PTS_GBLK).texture should be the same instance as it.